The SIP call screen never asks for microphone access. When the app lacks that permission, a call still connects, but the operator hears only silence, and nothing tells the user why. The screen should ask for the microphone when it opens, and only if access has not already been granted.

Right now SipCallActivity reads its intent extras (cabinet account, access point name and MAC) and then prepares the call UI without ever checking RECORD_AUDIO. Without the permission RtpAudio sends silence, so the call "works" but the caller is mute. The fix is to check ContextCompat.checkSelfPermission for RECORD_AUDIO right after the extras are read, and call ActivityCompat.requestPermissions only when it is not granted. I deliberately don't gate the call on the answer: the call goes on whatever the user decides, since a call with silence can still reach the operator and carry the account display name. That means the request code doesn't matter, and I don't need an onRequestPermissionsResult handler. The manifest probably needs to declare RECORD_AUDIO; that still needs a look.

The activity test should pin both branches. When the screen opens without the permission, the last requested permission should be exactly an array holding RECORD_AUDIO. After the permission is granted on the application, opening the screen again should request nothing. The existing busy/refused registration test can cover this by granting between its two opens.